The daily fish-fun list only ever shows what arrives on its first page. Articles the server holds on later pages never appear, and it is unclear whether the screen stops asking once the server has nothing more. The list should work through its pages in order (1, 2, 3…), ask for each page once, show every article it receives, and stop at the first page that comes back empty. That way users see the full history of daily articles, and the screen does not keep calling the server for pages that do not exist.

Today ChatDailyFishFunListActivity posts to the newslistsecond endpoint with the user's ID and fills the list from the result's showTime groups. The existing test checks that the first title appears and that userID is "1001", then clicks the first item through to its detail screen. Nothing checks the page field. Nothing checks whether a second page is fetched and shown, or whether page 1 gets asked twice. I suspect the screen either never advances past the first page or does not merge later pages into what is already displayed. I still need to read the activity to confirm which.

The behaviour I want is plain sequential paging. Request page 1, then page 2. Append whatever comes back. Keep going until a page has no data, then stop for good. I would rather drive this from the page response itself than from a fixed page count, because the server gives no total. An empty page is the only reliable signal to stop. The edge cases are a first page followed by an empty second page, where exactly two requests should go out, and a second page that really has data, where a third request should follow and both titles should be visible together.

For tests, I am extending the existing case. It waits until page "2" has been requested, lets things settle briefly, and asserts the total count of newslistsecond calls is 2. That pins down both "page 1 once" and "stop after no data". A new test gives page 2 its own reply and asserts both titles are shown and the page sequence is exactly [1, 2, 3]. The fake server probably needs to support a page-specific reply key, and that still needs a look.